The sync progress thread in the events screen can crash with a NullPointerException. The handler on the UI thread sets the sync reference to null when status 4 or -1 arrives. Meanwhile the polling thread checks that reference and then reads its status. The poller should stop cleanly when the sync ends, without crashing the activity.

Right now the poller's run method loops while `syncronizer != null`. Inside the loop it reads `syncronizer.getStatus()` again, and once more in the trailing if block. The handler on the main thread nulls the field when it sees status 4 or -1. That means the field can become null between the check and the dereference, and we get a NullPointerException. The field is also a plain non-volatile field, so the poller thread isn't even guaranteed to see the write that clears it. Without that guarantee the loop might never notice the sync has ended.

I'll make the field volatile so the clearing write becomes visible across threads. Then in each round I'll copy it once into a local, `corrente`, and use only that local for both the null check and `getStatus()`. I'll apply the same pattern to the trailing if. Adding synchronization around every access would be heavier and isn't needed, because a single read into a local closes the gap. Any other place that reads `syncronizer` from another thread probably needs the same check. A test should clear the field while the poller is running and confirm that no exception occurs and that the thread exits.